The network stream screen does not build. It points at names that do not resolve: the back-press handler, the auto picture-in-picture prompt, the dialog helpers, the gesture controller and the preference writer. It also uses calls that no longer match their targets: the video view's duration, the audio-focus listener set, and the background tasks started on create, on destroy and on rotation. Other code that works with the screen also expects a "hidden" state and positions given as Long. The screen must compile again and behave as before, with nothing left that keeps the activity alive after it closes.

Today NetworkStreamActivity imports a handful of names that lead nowhere. S_2 is imported from the fragment package. AutoPipDialog comes from a `controls` package, ActivityUtils from `dialog`, GestureDetector from `gesture`, and putBoolean from `prefs`. The class bodies use these short names throughout, for example `S_2(this, 4)` for the back-press callback and the `autoPipDialog: AutoPipDialog?` field. I don't want to rewrite every call site, so I'll keep the short names and alias the real classes to them in the imports. S_2 becomes PlayerBackCallback, which now has an (activity, kind) constructor where 4 marks the stream screen. AutoPipDialog becomes PipAutoPopupDialog and ActivityUtils becomes DialogUtils. GestureDetector becomes VideoGestureController, and putBoolean comes from PrefsKt. Methods the screen calls under other names, like showDialog, dismissSafely and the six-argument setMargins, are bridged by extension functions elsewhere, so the call sites can stay as they are.

OrientationListener is a separate case. The field is built in the constructor, but I'll drop it along with its import. Nothing else in the activity should still reference it, and I still need to confirm that by searching the rest of the class.

Several calls target signatures that have moved. In updateTimeLabels, `getDuration()` becomes the Kotlin `duration` property. AudioFocusHelper now exposes `focusListeners` as a holder whose `value` is the set, so I'll add and remove through `.value`. I'll keep the add in onCreate and the remove in onDestroy paired exactly, as the existing comment requires. The background tasks are the most delicate part. NetworkOrientationTask, LoadPlaybackSettingsTask and PlayerLaunchCoroutine were each built with a trailing null continuation, and the orientation task was passed straight to CoroutineLauncher.launch. Playback settings went through an unclear `lifecycleScope.b`. I'll build each task without the null and run the orientation and playback-settings bodies through `invokeSuspend()`. The orientation task goes inside a lambda handed to CoroutineLauncher.launch with the same `3` argument. Playback settings load inside `lifecycleScope.launchWhenCreated`. PlayerLaunchCoroutine's constructor call loses the null and takes the duration as Int. I still need to check whether it, too, must be wrapped the way the orientation task is. I'll also confirm that `invokeSuspend` has the signature I'm assuming on each task.

Other code now expects two more things from the activity. The first is a `hidden` flag, true while the screen has been left for another app without picture-in-picture, which the lifecycle listeners probably set and read. The second is Long forms of updateTimeLabels and seekTo, because the video view reports positions in milliseconds as Long. I'll add those as thin overloads that narrow to Int and call the existing Int versions. That way there is still only one real implementation of each.

Narrowing with `toInt()` overflows only past about 24 days of milliseconds, which a stream will not reach. For a live stream the duration may be zero or unknown. The existing forceEnd branch already shows whatever duration it gets, and I'm not changing that. The duration passed to PlayerLaunchCoroutine is probably a Long now, hence the conversion.

Compiling is the first check. Beyond that, a test should confirm that updateTimeLabels with forceEnd shows the full duration in both labels, and that the Long overloads give the same results as the Int ones. It should also check that after onDestroy the network listener is gone from the focus set and the ad-timer observer has been removed. Finally, it should confirm that the back press on this screen goes through PlayerBackCallback and closes open dialogs.